When a fax user picks a recipient from the address book and the search-target screen is showing, the printer's own panel can briefly take over and then hand back. After it returns, tapping a search target sends empty selection data, so the recipient the user already picked is no longer counted. The selection should survive that interruption so the user doesn't have to pick again.

In SearchTargetForConfirmSendAddressFragment, onPause clears mSelectEntry and mLdapSelectEntry. The code's own comment admits that a row tapped after the screen resumes then forwards null entries unless newInstance runs again. Switching to the printer's legacy panel and back pauses and resumes the activity without building the fragment again, so the entries are lost. I could repopulate them in onResume, but the data came in through newInstance and there is nothing to rebuild it from. The simpler fix is to stop clearing in onPause and instead null both fields in onDestroy, next to the existing setUserWait(false) release. That keeps them for the fragment's whole lifetime and still drops them when the screen goes away. The override of onPause then has no other work left, so it goes.

The test should follow the real flow. With Aoki already selected, I close that popup and open the address-book search from the add menu. Then I broadcast the panel's CHANGE_TO_LEGACY and RETURN_FROM_LEGACY intents, idling after each. Next I choose the address-book entry and the name-index search. Finally I assert the selected count still reads "2", which shows the earlier pick carried through. The existing closing steps then check that "Aoki Ken" and his number still land in the detail view. The new broadcast needs an Intent import.